The veil controller that rewrites outgoing Pokémon packets has picked up a lot of one-use local variables. It copies a value into a name and reads it once on the next line, and it does a safe cast followed by a null check where a plain type check would do. This makes the packet-rewriting and mask-state code longer and harder to scan than it needs to be. I'd like these spots tightened so the logic reads directly, with exactly the same behaviour. No change to what gets masked, when identity data is resent, or how bundles are rebuilt.

In rewriteOutgoing the entity-data branch does `packet as? class_2739`, stores the result in `dataPacket` and then null-checks it. An `is` check does the same job, and Kotlin's smart cast lets me pass `packet` straight to rewriteEntityDataPacket. The bundle loop stores `rewritten` and casts it to `class_2596<in class_2602>` a few lines later, in the `replacement` declaration. I can cast the call result directly. The unchecked-cast suppression and the comment explaining why the element type still holds stay attached to the `replacement` declaration. The identity comparison `replacement !== subPacket` keeps working because `replacement` is still the same reference rewriteOutgoing returned.

The mask-state code builds a StateKey from `playerId` and `entityId` locals in two places: the per-check loop that calls `maskStates.put`, and remember. Those locals add nothing, so I'm folding the `method_5667()` calls into the StateKey constructor. The loop still calls `entity.method_5667()` once for `seen.add` and again for the key. That was already the case before, and the call only returns the entity's id, so the extra read doesn't matter. In realIdentity, the `species` local is read only for `resourceIdentifier`, so I'm inlining `entity.exposedSpecies.resourceIdentifier`. Evaluation order in the IdentityView argument list doesn't change, since species is still read before form.

This is purely structural. The `previous == null || previous != mask` condition and its comment stay as they are. No other file needs touching. I'm not adding a new test. Existing coverage, if there is any, should already pin down three things: data packets for masked entities get rewritten, a bundle whose sub-packets all come back unchanged still yields the original bundle, and identity is resent only on the first sighting or on a mask flip. I'll check those still pass.